In HomeScreen, the local holding the history view model is named `houseModel`. That name is misleading because it has nothing to do with houses. It is either the injected `historyModel` or the one resolved through Koin. Rename it so anyone reading the screen can see at a glance what it is. Behavior must stay exactly the same: recents still show, and clear-history still works.

HomeScreen takes an optional `historyModel: HistoryViewModel?` and falls back to `koinViewModel<HistoryViewModel>()`. It stores the result in a local called `houseModel`. That local has two uses: collecting `history` into `recents`, and passing `clearHistory` as `onClearHistory`. The name looks like a typo or a leftover. It also sits next to `homeModel`, which makes it easy to confuse with the home view model.

I'm renaming it to `historyViewModel`. I'm not reusing `historyModel`, because that would shadow the parameter and hide the difference between the nullable argument and the resolved instance. The change is purely a local rename inside one composable. The only places to update are the declaration and its two uses, the `history` flow and the `clearHistory` reference. I should still search the function to confirm there are no other references to `houseModel` between them.

Nothing outside the function can see the local, so no callers change. No test needs to change either. Existing screen tests that pass a fake `historyModel` should still see recents rendered and the clear callback firing.